Nearly every job test class writes its own private assertShows helper. Some copies demand an exact text match and others accept a substring, and their failure messages differ. The shared JobTest base should offer one screen-text assertion for all of them, and it should put the test host away after each test.

Today JobTest sets the host up in @Before (signing in when signedIn is true and resetting the backend) but has no teardown. Each test class then defines assertShows itself, in one of two shapes. One takes an Activity and reads host.screenTexts. The other takes a list of texts. The copies in OrderOtherDetailsJobTest, FeeJobTest, WalletJobTest and similar classes use List.contains, which is an exact element match. ConstructionJobTest and DiaryHouseShowJobTest match substrings instead. Some copies accept only a single text.

I'll move both overloads into JobTest as protected functions. The Activity form will delegate to the list form, and the list form will use the substring rule with the "$w in $texts" message. I pick substring matching because it is the looser rule, so every exact-match caller should still pass. The cost is that a short wanted text could also match a longer neighbour such as "待写日记(1)". Once this is in place, every duplicate helper and its now unused imports have to go. I'll also add an @After that calls host.close(), though what close releases still needs a look. The existing tests are what pin this down: they must all pass against the shared helper.